The dispatch lambda's purchase path (case 1) casts its receiver and argument to a premium fragment and billing helper type that don't match what the app actually uses, and it declares its Unit result with the wrong type. It should compile and run against the real premium dialog and billing manager.

Today `invoke()` stores `UnitValue.INSTANCE` in a local typed as `UnitValue`. The value is probably a `kotlin.Unit`, so I'm typing the local as `kotlin.Unit`, the same way the other lambda classes are being fixed. In case 1 the receiver is cast to `PremiumFragment` and the argument to `BillingHelper`. The premium screen in use is `PremiumDialogFragment`, and billing goes through `BillingManager`, whose fields are being made `@JvmField` so Java callers like this one can reach them. The likely result of the current casts is either a build failure or a `ClassCastException` when the lambda fires.

I could rename the classes to fit this lambda. But the rest of the code already standardises on `PremiumDialogFragment` and `BillingManager`, so the smaller, correct fix is to change the casts here. The body after the casts stays as it is, including the string-equality check and the toast comment.

I still need to check that whatever constructs this lambda with id 1 passes those exact types. A test should invoke id 1 with a `PremiumDialogFragment` and a `BillingManager` and assert that no cast exception is thrown.